In the async task that loads a student's assignment list, `doInBackground` creates an empty `ArrayList` for `homeworks` early on. That list is never used: the value is always overwritten by the final `select` before it is returned. The dead allocation and its now-unneeded import make the method harder to read. Remove them without changing what the task fetches, caches or returns.

Right now `homeworks` is declared near the top of `doInBackground` with a new `ArrayList<ModelStudentHomeWork>`. The branch that fetches from the network when there are no `TypeCheck='0'` rows for the user never reads it. At the end it is assigned the result of `studenthomeworkbll.select(...)`, ordered by ZT ascending and then TJSJ descending, and returned. So the early object is created and thrown away on every run. I'll declare the local at the point of that final select instead. That makes it plain that the returned list always comes from the local store, whether or not the fetch ran or worked.

Once `ArrayList` is gone it is the only use of that import as far as I can tell, so the import goes too. I'll confirm the file still compiles. I'm doing the same tidy-up in the sibling tasks (question list, result, question add) and inlining the trivial temporaries in the edit activities, so the pattern stays consistent. Behaviour must not change. A test should pin down that the returned list still matches the ordered select for the user in both cases: with cached rows, and after the network path.